When the site refuses a request with its own message, such as a wrong SMS code, a user name that is already taken, or a wrong old password, some screens show nothing and the user is left guessing. Other screens show the text only because each one adds its own toast. The site's text should appear for every refused answer, the same way it already does for requests made through the Rx observers, and exactly once. Sign-in should also be checked against the site's settings: the gold prompt, the forum publish version and board search should behave after a login as they do after a fresh start.

Today `ApiCallback` unwraps a `BaseEntity` answer. A ret of 0 goes to `onSuc`, any other ret goes to `onOtherRet`, HTTP errors and failed calls go to `onFail`, and `onAfter` runs last. Nothing in that path shows the site's text. Whether a user sees "验证码错误" or "用户名已存在" depends on the screen. `ForumPublishSelectActivity`, `Forum_AllActivity`, `HomeHotActivity` and `BindPhoneActivity` each override `onOtherRet` just to toast `response.getText()`. Screens that don't, such as the SMS login, the registration info step and the password change, stay silent on a refusal.

The cause is that the Callback-style path never reaches the shared handler that the Rx observers use, `RetrofitTemp.INSTANCE.netErrorHandler`. I could keep adding per-screen toasts, but that copies the same four lines everywhere and any new screen will forget them. The better place is `ApiCallback` itself. Before `onOtherRet`, it should pass the ret and the body's text to `netErrorHandler`, as the Rx side does. Then the Callback path and the Rx path show the same text, and the handler probably also deals with special ret codes the same way in both. I still need to check what that handler does with codes beyond showing text. I pass an empty string as the third argument. What it means still needs a look, though an empty value seems harmless here. I'll update the class comment so the order is clear.

Once the base class shows the text, the per-screen `onOtherRet` toasts would make each refusal toast twice. I'll remove those overrides in the four activities. Their `onOtherRet` only toasted, so the default is enough. Other `onOtherRet` overrides may do more than toast, like re-enabling a field or resetting a button. Those must stay, minus any toast of `response.getText()` they contain. I'll search the project for them.

Tests should pin the visible text with `ShadowToast.getTextOfLatestToast()`. A wrong SMS code leaves the user signed out on the SMS screen with "验证码错误". Registering a name that already exists keeps the user on `RegistUserInfoActivity`, signed out, with "用户名已存在". The conflicting user gets a different phone, so only the name clashes. In the settings test, a wrong old password shows "原密码错误". To keep this readable, I'll pull the password login, the registration flow (parameterised by user name) and the SMS quick login into private helpers, and the existing tests will call them.

I also want tests showing that the site's settings from `base_setting` hold after each kind of sign-in. With `open_buy_gold` on, gifting with no gold offers "去购买" along with the gold-name prompt. With `publish_version` 1, the forum publish link routes to `NewForumPublish2Activity`. With `search_type` 2, a board shows `imv_search`. If any of these fail, a login probably overwrites or drops the loaded settings. That would need fixing wherever the session is set, which I'll check before assuming the settings come through as they do after a fresh start.

For manual checks, the app-start harness can currently only tap. Driving a refusal by hand means typing a wrong code or a taken name, so I'll let a `#name=text` tap set text on a `TextView` of that id, print a TYPE line, and skip the click. A plain `#name` still clicks as before.